The school search screen cannot yet be driven by the shared click dispatcher. Tapping filter should toggle between filtered and unfiltered results, and results should be re-searchable from a given page. Until the screen exposes this state and these entry points, those taps do nothing.

Today VelteVikSearchActivity holds schools, histories and a filterManager. One search entry is search(query), which shows progress and calls presenter.searchSchools with the filter manager, always starting at DEFAULT_INDEX with PAGE_SIZE. Nothing records whether filtered results are showing, and nothing searches without the filter or from a later page. Other screens are now being wired to app.ui.misc.ClickDispatcher by kind number. The filter tap here is kind 14, and it needs public state to flip and methods to call.

I add a public isFiltered flag and a page field that defaults to DEFAULT_INDEX. showFilterResults reuses search with the current etSearch text. searchSekolah(page) runs the same presenter call with a null filter from the given page. I keep these thin instead of adding a flag to search, so existing callers stay as they are. I should check how the presenter handles a null filter manager. A test should confirm that the unfiltered path passes null and the requested page, and that the filtered path keeps DEFAULT_INDEX.